The screen's view binding, like several other binding classes, finds each required child view through `androidx.activity.p_2.h`. That helper has an unclear name and sits in a package that has nothing to do with view binding. This makes the binding code hard to read and ties it to a helper nobody can vouch for. Every child lookup should instead go through the standard view binding lookup, `ViewBindings.findChildViewById`. Binding behaviour must not change: the same views are required, the same missing-view error is raised, and included layouts are bound as before.

Right now `ScreenBinding` runs a deep chain of nested lookups, all through `androidx.activity.p_2.h(rootView, R.id.…)`. Before each lookup it sets `id` to the id it is about to check. It casts the result to the expected widget type and descends only if the result is non-null. Included layouts (`detailLayout`, `summaryBinding`, `sectionCard3`, `includedView`) are fetched as plain `View` and handed to their own binding's `bind`: `FormLayoutBinding`, `HeaderLayoutBinding`, `FormBinding` and `StatusBinding2`. `rootView` is cast to `ConstraintLayout` only after every lookup has succeeded.

The problem is the helper itself. `p_2.h` is an unclear name in the `androidx.activity` namespace, and it does the job that view binding's own `ViewBindings.findChildViewById` exists for. Every call site in the bind method depends on it. I want the bindings to rely on the library's documented lookup, which returns null when no child has the id. As far as I can tell that is the contract the current call sites already assume, since each one null-checks the result.

I'm swapping each call for `androidx.viewbinding.ViewBindings.findChildViewById` and writing it fully qualified, as the existing calls in this file are. That keeps the change free of import edits in this file. I'm also keeping the explicit casts, such as `(Chip)` and `(RecyclerView)`. `findChildViewById` is generic, so the casts are redundant, and the other binding classes drop them. Here, though, leaving them in makes each line a pure substitution, and the behaviour is identical either way. A view of the wrong class still fails at that line with a ClassCastException, whether from the explicit cast or from the one the compiler inserts for the generic return.

The edge cases I care about are the error paths, and they stay put. The lookup order is untouched, and so is every `id = R.id.…` assignment. When several views are missing, only the first one in this order is reported. Included bindings still run only after their null check, so `id` still holds the include's id while `bind` executes. Views that are looked up but not stored, such as `messageText`, the two chips, `bannerCard` and `retryActionButton`, remain required. The late cast of `rootView` still fails only after all lookups pass.

The same substitution is needed across the other binding classes. `DetailBinding3` and `ShimmerListBinding` need it, and so does `MainScreenBinding2`, where a static import of `h` becomes a static import of `findChildViewById`. Their `androidx.activity.p_2` imports have to go. I still need to check that the viewbinding artifact is on the module's compile classpath. I also need to search for any remaining callers of `p_2.h`. If none are left, the helper can probably be removed, but only after that check.

For tests, I want one that inflates the screen's layout with every view present and checks that binding succeeds. A second should remove one required view, ideally one that is not stored, like `retryActionButton`'s `R.id.divider`, and check that the thrown exception names that id. A third should remove two views and confirm that the earlier lookup in the chain is the one reported. Replacing a view with one of a different class should still produce a ClassCastException rather than the missing-view error. That pins down that the error behaviour is unchanged.